Item view types for list rows are bare integers like 2, 5, 6, 11 and 13, scattered across fragments, models and adapters. Nothing ties a model's type to the adapter's case. Give each type one named definition so that all sites agree and a mismatch is harder to introduce.

In HotdealFragment, every parsed row is built with new HotdealListModel(2). HotdealListModel's constructor ignores its argument and calls super(2). HotdealAdapter's onCreateViewHolder switches on case 2, and its getItemViewType returns 2. A comment there already warns that the two must match. The same pattern repeats for galleries (5), my-unit lists (6), receipts (11) and inbox (13). Because these are magic numbers, a typo in one place silently breaks the inflate path. I want named constants in a ViewType holder in the viewholder package, next to BaseOrderDetailItem. They must be compile-time constants so the adapter's switch case still compiles.

I replace the literals at every call site and inside each model's super call, keeping the same numeric values so behavior is unchanged. I won't fix the ignored constructor arguments here. Other adapters probably still use literals and need a look. A test should assert that HotdealAdapter.getItemViewType equals the constant and that the model's type matches it.